The RTMS disclaimer web-view dialog can crash while it is being built when no disclaimer info is available, because it reads the agree and leave button labels without checking for that. The dialog should still open in that case, just without those buttons, and should not bring down the app.

As the dialog is built, it sets its view and then adds a positive button if disclaimerInfo.getAgreeText() is non-empty and a negative button if disclaimerInfo.getLeaveText() is non-empty. Neither check looks at whether disclaimerInfo is null. Whatever supplies it, probably fragment arguments or a proto lookup earlier in the method, can apparently come back empty, and then the first label read throws a NullPointerException. I want the missing-info case to behave like empty labels: no buttons at all.

The least intrusive fix is to add a null test in front of each of the two button conditions. Returning early or dismissing would change behaviour for the view setup that happens before them, which I would rather leave alone. I still need to check that nothing earlier in the method, or inside the click listeners, dereferences disclaimerInfo without a guard. A test should build the dialog with null disclaimer info and assert that it is created with neither a positive nor a negative button. It should also assert that non-empty labels still produce both buttons.